The sign-in stream in SupportStreams combines four sources into one result through a lambda that calls db.updateSignedInUser. Other code changes alongside this one, and now that lambda's result type no longer matches what the stream expects. The sign-in flow should compile again and still emit the user as an ILoginPortalInfo, with no change in behavior.

Today the combiner takes list, json, response and entity. It builds the signed-in user with signedInUserTransformer.transform, passing username, accessToken, response.getCustomerId() and portal, plus the features from featuresTransformer and the portal resources entity. It returns whatever db.updateSignedInUser returns. Because of the other changes, updateSignedInUser probably now returns a more specific or unrelated type. Java's generic inference then works out a stream element type that downstream code, typed to ILoginPortalInfo, will not accept.

The smallest fix is to cast the call's result to ILoginPortalInfo inside the lambda. That pins the inferred type without touching the combine call or the callers. Another option is explicit type arguments on the combine operator, but that is noisier. I still need to confirm the returned object really implements ILoginPortalInfo, or the cast will fail at runtime. A test should run sign-in with stubbed sources and check that the emitted value is an ILoginPortalInfo with the expected customer id.